The shared activity-result callback still carries permission-result routing for the scan document page and the scan main page, behind kinds 2 and "anything else". Scan permission results should no longer be dispatched through this callback. It should handle only the two ActivityResult kinds, tutorial print and document list, so its contract is smaller and clearer.

Right now FragmentResultCallback casts its untyped result according to kind. Kinds 0 and 1 treat it as an ActivityResult and hand it to the tutorial print page or the document list. Kind 2 casts the fragment to ScanDocFragment and the result to a Map and calls ScanDocFragment.onPermissionResult. Every other value falls through to the same cast for ScanMainFragment. So a wrong or new kind is quietly sent to ScanMainFragment and fails with a ClassCastException. It also ties this class to the scan package.

I'll drop both scan branches and their imports, and rewrite the KDoc to cover only 0 and 1. I'll leave the remaining branches alone instead of reshaping the dispatch. Any code that builds this callback with kind 2 or higher, probably in ScanDocFragment and ScanMainFragment, now needs its own permission handling, for example a plain permission launcher with its own callback. That needs a look before the change is done. With no else branch, an unmatched kind does nothing at all rather than crashing, which matters if a caller was missed. A test should check that kinds 0 and 1 still reach their fragments, and that the scan screens still react to granted and denied permissions.